The machine settings screen sends commands to the car recorder using bare hex numbers such as 0x7001, 0x7005 and 0x7117. The same numbers are repeated as handler message codes and switch labels. A reader cannot tell which feature each number controls, and a typo in one copy would quietly break the link between a send and the UI update that follows it. The screen should refer to these commands through the project's shared, named TCP command definitions. Behaviour must stay exactly the same: the same codes go to the recorder, and the same toasts and icon updates follow.

Right now the activity hard-codes each recorder command as a hex literal in three places. The literal is passed to SendConfigToCarcam. It is set as message.what in the CommMsgCallBack. It appears again as the case label in the handler that updates the UI. This covers connect auth (0x7001), snapshot-associated video (0x7005), audio recording (0x7007), IR sensor reset (0x700b), the Xunfei level (0x710f), the parking monitor switch (0x7011) and its time threshold (0x7013), and timed deep suspend (0x7117). The system time reply (0x6003) only shows up as a message code and a case label. The callback writes the code, and the switch reads it back. Those two must match exactly, and nothing but the programmer's eye checks that today.

The project already has a command constants class under framework.net.tcp, TCPCommandConstant. It probably defines these protocol codes with descriptive names such as CMD_SETFUNC_CONNECT_AUTH and CMD_SETFUNC_PARKING_MONITOR_TIME_THRESHOLD_CFG. I will import it and use the named constants everywhere in this file. That way the send, the message code and the case label share one definition. I am not adding a new local enum or private constants in the activity. That would create a second source of truth for values that belong to the wire protocol and that the TCP layer presumably uses too.

Two things need checking before I rely on this. First, each constant must hold the same numeric value as the literal it replaces: 0x6003, 0x7001, 0x7005, 0x7007, 0x700b, 0x710f, 0x7011, 0x7013 and 0x7117. If any differs, the recorder receives a different command. That would be a behaviour change, not a cleanup. Second, every constant used as a case label must be a compile-time constant, meaning static final int with a constant initializer. Otherwise the switch will not compile. The handler also has other cases above connect auth. If one of the new names happens to equal an existing label, the compiler reports a duplicate case, which is useful to learn now.

Message.what is reused as the command code, so the handler implicitly assumes no other message posted to it shares one of these values. Using names does not change that assumption. It just makes any overlap easier to spot. The comment near the snapshot toggle still refers to "handler message 0x7005". It stays accurate because the value is unchanged, though the named constant would read better there.

Nothing else in the file's logic changes. The arg1 and obj payloads stay as they are. The cases that cast msg.obj to Boolean and the cases that cast it to a view stay as they are. The comment saying the 0x7013 success path shows nothing, because the recorder's reply event shows the toast, also still holds. Other screens probably still use raw literals for the same commands and could move over later. I am limiting this to this activity.

Since behaviour should be identical, a successful compile is the main check that the labels are valid constants. A small unit test should also assert the numeric value of each constant used here against the literals listed above. That guards against anyone editing the shared definitions without noticing this screen depends on them. A manual pass over each toggle should confirm the icon flips and the preference updates only after a successful send. The pass should also confirm the toasts for the time sync and IR sensor reset still appear.